The robot info screen's data binding no longer matches its layout. The binding class still expects the character's picture, name and story views and writes robotInfo's image URL, name and story into them. The activity_robot_info layout now carries only the status bar spacer, the title bar, the start-chat button and the state layout. Inflating the screen, or running pending bindings on it, should work against the layout as it is now. The robotInfo variable should stay settable so callers keep compiling. Every mapped layout has to inflate into its binding, and this screen must not be the one that breaks that.

Right now ActivityRobotInfoBindingImpl maps eight view slots through mapBindings. Slot 0 is the tagged root. Slots 1 to 3 are the tagged headerImage, nameText and storyText. Slots 4 to 7 come from ids: v_status, v_bar, v_start_chat and v_state_layout. When robotInfo is dirty, executeBindings reads getImgUrl, getName and getStory from the ChatRobotEntity. It then calls BindingAdapters.loadImage with the ic_header_place drawable as placeholder, and BindingAdapters.setText twice. The abstract ActivityRobotInfoBinding declares matching headerImage, nameText and storyText fields, and its constructor takes them.

The layout now probably has no bound views apart from the root, so nothing carries those binding tags. The view array would come back with nulls in slots 1 to 3. The first executeBindings, which invalidateAll forces with the dirty flags starting at -1, would then try to load an image into a missing ImageView. So the indices have to shift down. The root stays at 0. v_status becomes 1, v_bar 2, v_start_chat 3 and v_state_layout 4, and mapBindings gets a count of 5. The constructor casts follow the same order: View, TitleBar, TextView, StateLayout. The three setTag(null) calls for the dropped views go away along with them.

One option is to keep the fields and pass null for them, leaving a null guard in executeBindings. I would rather drop them. Fields that are always null invite callers to use them, and a null check would hide a mismatch instead of fixing it. The base class has to lose its three fields and constructor parameters in the same step, and the ImageView import with them. In the Impl, the BindingAdapters and AppCompatResources imports are no longer used. I keep mRobotInfo and flag 0 for robotInfo, so the variable can still be set. executeBindings then only snapshots and clears mDirtyFlags under the lock. A short comment there explains why the method is otherwise empty. Any screen code that still reads headerImage, nameText or storyText from this binding needs a look, because it will stop compiling. If it filled those views by hand, that work now belongs to whatever replaced them in the layout.

Edge cases: setting robotInfo to null or to a real entity should both be harmless now, since nothing reads its fields. The first pass after construction must not touch any view. The placeholder drawable is no longer used by this screen, but other layouts may still use it, so it stays.

For tests, the broad check is that every layout in the mapper's lookup table inflates into the class named after it. For this screen, that means ActivityRobotInfoBindingImpl, and executePendingBindings must run without throwing. Beyond that, statusView, vBar, vStartChat and stateLayout should come back non-null and of the expected types. That proves the index shift lines up with the ids.